When a user starts a withdrawal, is asked to bind an email, finishes binding, and later does the same for another withdrawal, the success screen opens with the first withdrawal's id instead of the current one. The success page should always show the withdrawal that actually prompted the email binding.

showEmailBindPopup builds emailBindViewModel and its property-changed callback only when the view model is still null, and the popup is then reused. The callback's anonymous class captures the withdrawId parameter from that first call. Every later bind completion therefore puts that original id under "bundle_id" before starting DrawSuccessFragment. The reuse itself is intended, and the doc comment even records the first-call behaviour, so the real problem is the captured id going stale.

I'll keep the single view model and popup and add a field, bindWithdrawId, which showEmailBindPopup writes on every call before the null check. The callback reads that field instead of the captured parameter. The other option, rebuilding the view model or callback each time, would undo the reuse and could stack up listeners. I'll change the comment to say the id now comes from the latest call. A test should call showEmailBindPopup with two different ids, trigger bind completion after the second call, and check that the success fragment receives the second id.